The coin record screen switches its status view between loading and no-network states using bare numbers like 4353 and 4112. Nobody reading the code can tell which state each number means. They should be replaced with the view's own named states so the intent is clear and stays correct.

The activity calls binding.multiView.show with raw integers. It passes 4353 when the screen first opens, where it hides rvData and waits for data, and again in retry(). It passes 4112 in the failure branch of the request callback. The nearby comments and the flow say the first means "loading" and the second means "no network". Still, nothing ties those literals to MultipleStatusView's states. A reader has to look them up, and any renumbering inside the view would quietly break this screen.

The fix is to use the constants MultipleStatusView already exposes, LOADING and NO_NET, at those three call sites. Before switching, I need to confirm that those constants really hold 4353 and 4112. Otherwise behavior changes. I am not adding local constants in the activity, because that would just repeat the view's definitions. The rvData visibility handling and the retry delay stay as they are. A check should confirm that the loading view shows on start and on retry, and that the no-network view shows on failure.